Callers import MapStore from several different packages (store, storage, app.data, app.store), and the store is typed only by its value, so keys go unchecked. We want one shared MapStore that every screen uses. It should name both key and value types, so keys are checked at compile time.

Right now this activity imports MapStore from the bare store package. It declares MapStore<TaskDetailModel> for the "ntask_detail" store and reads it with store.get(taskId) using an int task id. Other screens get their MapStore from storage, app.data or app.store. So there are several copies of one helper, and since the generic type only covers the value, nothing checks that writer and reader agree on the key type. NTaskDetailActivity writes to this same store name with put(taskId, ...), and its comment says the two must match.

I'm pointing every caller at app.http.store.MapStore and declaring it as MapStore<Integer, TaskDetailModel> here, which matches NTaskDetailActivity. The int taskId autoboxes to Integer on both sides, so the lookup should behave as it did before. I could keep a single-parameter store with Object keys, but that would keep the key mismatch invisible. Callers that use string keys, such as VmChannelActivity and SaleTrendActivity, become <String, ...>. The remaining files that still import an old package probably need the same update. A test should check that a put through NTaskDetailActivity's store can be read back here with the same int id.